Several methods store a value in a local variable only to return it on the next line. This happens in the stream reading helpers and in a few converter and agent classes. The extra names add nothing and make short methods longer to read. Static analysis also flags the pattern. I want these methods to return the computed expression directly, with exactly the same behaviour and results.

In the byte stream class, inRange computes the inclusive bound check readHead + offset <= data.size() into a boolean r and then returns r. The short reader, getInt, and the four-byte read guarded by Float.BYTES each do the same. They build a byte array from successive getByte() calls, pass it with byteOrder to RFByte.ToShort, ToInteger or ToLong, hold the boxed result in val, and return it. MaestroAgent's lambda, ParamEventFactory and ChannelEq's SuperParameter construction repeat the pattern. This is only a readability cleanup. I will inline each expression into its return statement and leave the surrounding structure alone. That means the inRange guard, the else branches that throw BadReadException, and the explanatory comments all stay.

The detail I must keep is evaluation order. The array initializer still calls getByte() left to right, so element 0 is still the first byte read, and that matters for little endian. The declared types also need to line up. val was Integer or Long, and the return types probably already match, so nothing changes there. I should confirm this for the short reader, which receives an Integer from ToShort. In the lambda, a Boolean local becomes a direct return of contains(), and the boxing result is the same. No tests need to change. The existing tests should still pin down byte order and the exact inRange boundary, for example that with size 10 and head 6, inRange(4) is true and inRange(5) is false. They should also show that an out-of-range read throws BadReadException.